In DroidWebViewActivity, the two AdMob request variables have near-identical, meaningless names: a field `adRequest22` for the fullscreen interstitial and a local `adRequest2` for the banner. It is easy to mix them up when reading or changing the ad setup. Each request should be named for the ad it belongs to, with no change in how ads load or show.

The activity builds two separate `AdRequest` objects with `new AdRequest.Builder().build()`. One is a local, `adRequest2`, which is passed straight to `mAdView.loadAd` for the banner found by `R.id.ad`. The other is the field `adRequest22`, which is assigned after the `InterstitialAd` is created and given `Info.INTERSTITIAL_ID`, then passed to `interstitial.loadAd`. The names differ by one digit and say nothing about purpose, so a reader can easily take one for the other. I will rename the local to `bannerAdRequest` and the field to `interstitialAdRequest`.

This is a rename only. Creation order, the builder calls and the `loadAd` targets all stay as they are. I am keeping the interstitial request as a field rather than making it a local. Narrowing its scope could be a sensible cleanup, but it is a separate decision. It is private, so outside callers cannot depend on the old name, but I still need to check the rest of the class for any other use of `adRequest22`. The build will confirm that no reference is left behind. No behavioural test is needed. Compiling and checking that both ads still load is enough.